RongCloudEvent's API has been reworked: the user-info lookup and the message-preview builder used by the conversation manager now go through different names, and the static preview helper is now an instance method. Until these callers are updated the conversation list code stops compiling, and previews and sender names for last messages cannot be built.

In GJConversationManager, when a sender name starts with "user<" the code asks RongCloudEvent for the real user info via getUserInfoById and falls back to "千丁用户" if no name is found. It then builds the preview text through the static RongCloudEvent.getMessageDesc. RongCloudEvent now exposes getUserInfo for the lookup, and the preview comes from the instance method buildMessageSummary. So both call sites must move over. The second one must first fetch the singleton via getInstance(GJApplication.getContext()), the same way the lookup above it does.

The behaviour around these calls stays as it is: the null check on userInfo, the default name, and keeping the cached preview when the name is unknown or the preview is empty. Other callers also need updating to the new names, such as the discussion and group-setting activities, MineFragment, and the IM and push registration services. A test should check that a "user<" sender resolves to the looked-up name. It should also check that the preview text matches what the old helper produced.